The checked-in generated protobuf message classes for the Firebase rules runtime (Expression, CallExpression, ConstraintValue, and others such as GetReleaseExecutableResponse and EndUser) depend on protobuf internals that the protobuf runtime we build against does not offer. These include the ProtoNonnullApi and ProtoMethodAcceptsNullParameter annotations, the MutableMessage type, and the internalMutableDefault hook that points at a proto1api counterpart. These classes should compile and behave as ordinary generated messages against the standard protobuf runtime, keeping equals, hashCode and parsing unchanged.

Expression is a generated message with three extras. The class carries the Internal.ProtoNonnullApi annotation. Its equals parameter carries ProtoMethodAcceptsNullParameter. It overrides internalMutableDefault() with a nested MutableDefaultLoader holder, whose static initializer calls the static internalMutableDefault with the name "com.google.firebase.rules.runtime.v1.proto1api.Expression". If that call throws a RuntimeException, the holder stores it and get() rethrows it on every call, so class initialization never fails. All three depend on protobuf APIs, and probably a proto1api mirror class, that the runtime we use does not have. So Expression does not build against it.

I could keep the override and stub out the lookup. But the protected internalMutableDefault hook and the MutableMessage return type are themselves the missing pieces, so any override still fails to compile. The fix is to drop the override and the holder class completely and to drop both annotations. The equals signature keeps a plain java.lang.Object parameter. That changes nothing at runtime, because the annotations only inform static checks. The equals logic, hashCode and the parseFrom overloads stay as they are.

The sibling classes need the same cleanup: CallExpression, ConstraintValue, GetReleaseExecutableResponse and EndUser. EndUser also imports MutableMessage directly, so that import has to go. Its Internal import probably still has other uses, which I need to check. Any other caller of internalMutableDefault needs a search as well. A test should confirm that these classes compile and still round-trip through parseFrom, and that equals returns false for null and true for equal messages.